The paywall has a field for redeeming a promo code, but the view model has no way to act on it, so a user who holds a code cannot use it. Entering a code should send it to the backend. A blank entry should be refused at once with a clear message. A code that succeeds should grant its badges, update the membership and close the paywall the same way a purchase does. A code that fails should show the server's reason, or a generic retry message if there is none, and the user should be able to dismiss that error.

PaywallViewModel already handles WeChat purchases. It builds the product id from the selected tier and sets isPurchasing. It then passes the billing result through handlePurchaseResult, which ends with a PurchaseCompleted event when the purchase succeeds. Redemption has nothing to do with billing, so I will call subscriptionRepository.api.redeemPromoCode directly with a PromoCodeRequest, which I need to import. I will keep redemption state apart from purchase state by giving it its own isRedeeming and redeemError fields. That way a failed redemption does not overwrite purchaseError, and the purchase button is not disabled while a code is being checked.

Before any call I trim the input. If what remains is empty, I set redeemError to paywall_redeem_empty and return. If isRedeeming is already true, a second tap does nothing, which guards against double submission. I wrap the call in runCatching, so a network exception is handled the same as a failed response. On success I pass newly_awarded_badges to newBadgeAlertStore, refresh the entitlement, clear isRedeeming and emit PurchaseCompleted. On failure I show response.message if it is not blank, and otherwise paywall_purchase_failed_retry. dismissRedeemError clears the error. The UI state class probably still needs the two new fields, and the screen needs to be wired to them.

I will pull the test setup into a shared paywall() builder. The test should check three things: that a blank code gives the empty-code message, that an unknown code such as "SPRING-2025" sets redeemError once isRedeeming drops, and that dismissing the error clears it while the entitlement tier stays "free".